The preference classes write default colours as bare integers such as -16777216 and -1. Nobody reading them can tell that these mean black and white. The defaults should be written so the colour is obvious at a glance, with stored values and behaviour left exactly as they are.

PrefImage sets mBackColor to -16777216 twice: once in the field initializer and once as the fallback passed to pref.getInt for "mBackColor". That integer is 0xFF000000, opaque black, but nothing in the source says so. The same literal sits in PrefEditor for mColor and in PrefRead for mTextColor and penColor. PrefSub uses -1 for white. I want android.graphics.Color.BLACK and Color.WHITE in every one of those places. They are compile-time constants with the same values, so what a fresh install gets and how already-saved preferences are read does not change at all.

I could add a shared constant to one of the pref classes instead. The framework constants already exist and any Android reader knows them, so a new name would add nothing. Each file needs the Color import. In each file the field default and the getInt fallback have to change together so they cannot drift apart. A small test could load with empty preferences and check that mBackColor equals Color.BLACK.